When a user changes or reopens a worksheet's due date, the confirmation dialog's date string is formatted with the device's default locale. On some locales the digits come out non-ASCII, so the date is not a plain yyyy-MM-dd value. It should always use ASCII digits, whatever the device language.

In onDateSet, KotlinQuestionsActivity builds the date with String.format("%04d-%02d-%02d", ...) and no explicit Locale, so the device default applies. On locales such as Arabic or Persian, %d can render native digits. The string is shown as the AlertDialog message, and from how it is built it probably also feeds the due-date change or reopen. A backend would most likely expect ASCII ISO digits there, and that needs a look.

I pass Locale.US as the first argument and add the java.util.Locale import. A date formatter or Locale.ROOT would also work, but Locale.US is the smallest change and yields ASCII digits with zero padding. The field order and the monthOfYear + 1 offset stay the same. A test should set the default locale to one with native digits (for example "ar") and check that picking a date still produces a yyyy-MM-dd string in ASCII digits.